The app's REST client always talks to the hard-coded production server, and Google Maps URLs always go to Google. That makes it impossible to run the app against a local stub server for tests or hands-on sessions. Both endpoints should be redirectable at run time without code edits.

Right now RestClient builds Retrofit with baseUrl(SERVER_URL), a fixed constant. Google requests are built from full URL strings such as API_SEARCH_ADDRESS, so nothing can route them elsewhere. The new Robolectric driver starts a stub server and sets the system properties server.url and google.url. I need the client to honour those properties and fall back to the real addresses when they are unset. Reading the property at the point where Retrofit is built keeps production behaviour unchanged. A build flag or an injected base URL would mean wider changes.

For Google I'm adding a GOOGLE_URL prefix and a small static google(url) helper that swaps the prefix for the property value. Callers that build Maps URLs still need a look so they pass through it. FetchURL does its own prefix swap. The property value must end with a slash, because the replacement keeps the path after the prefix. A test should check that the defaults are unchanged when neither property is set, and that a set property redirects a places URL.